Helper classes are spread over several unrelated packages (utils, logging, app.logging, service, view), and the same job goes by different names depending on the file. The base fragment activity and other code depend on this mix. We want one shared utility package and one consistent set of names for screen metrics, login checks, analytics, logging, background detection and status-bar tinting. Every caller should be moved onto it. Behaviour must not change. That matters because tests, such as a Robolectric check of the loan records screen that stores a login first, need one stable place to call these helpers.

Right now BaseFragmentActivity pulls in ScreenUtils, Logger, LoginChecker and AnalyticsUtils from a bare utils package. It asks AppState whether the app is in the background, and it tints bars with a StatusBarTint object. Elsewhere, the channel and signing-block readers log through app.logging.Logger, and Md5Util reports its NoSuchAlgorithmException through logging.ExceptionLogger. These are three logging entry points for one concern. The goal is to collapse them into app.util. Logger, DensityUtil, LoginUtils and AnalyticsUtil live there. Background detection goes through ScreenObserver, and tinting goes through StatusBarTintManager.

I could leave thin forwarding classes at the old locations so callers keep compiling. I'd rather not. Two names for every helper is the confusion I'm removing, and the number of callers is probably small enough to move them all at once. So this activity switches straight to the new types.

The tint manager's API uses different verbs: setStatusBarTintEnabled, setNavigationBarTintEnabled and setNavigationBarTintResource. Our public setStatusBarColor(int res) already receives a colour resource id, and so does the R.color.black call. That makes the resource-taking setter the right match, not a raw-colour one. I keep our own setStatusBarColor method name so subclasses don't have to change.

The control flow has to stay exactly as it is. setTranslucentStatus(true) runs only when SDK_INT >= 19. The status bar tint is always enabled. Navigation bar tint is enabled and set to black only when hasNavigationBar reports one. onRestoreInstanceState still triggers the login check only for a non-null savedInstanceState, now via LoginUtils.requireLogin; I need to confirm it redirects the same way the old check did. onResume and onPause still forward to analytics and flip paused. onStop still cancels before scheduling, and only when the app is in the background, which keeps at most one alarm pending. I also need to check that ScreenObserver.isBackground means the same thing AppState.isBackground did. If it were true while another of our activities is in the foreground, timeout alarms would fire wrongly.

Beyond this file, every importer of the old classes has to move, or the build breaks. That includes the two readers and Md5Util, whose exception path becomes Logger.logException. I'll search for any remaining references to utils., logging., app.logging., AppState and StatusBarTint. I'll also check the translated method names on each caller, not just the imports.

For tests, the useful pin is an end-to-end Robolectric run. It registers a user against the test backend and stores the login with LoginUtils.persistLogin. It then creates a loan order and sets up MoneryRecordActivity, which probably extends this base class. Setup drives onCreate and onResume through the tinting, logging and analytics calls. The test then asserts that the pending list shows the product name, the amount with its unit, and the remark. If anything in the rename is wired wrong, either the activity fails to start or the stored login isn't picked up.